The live-watching tests open the anchor's room by building the audience activity straight from its start intent. That skips the path a real viewer takes: logging in from the launcher, opening the live tab and tapping the anchor in the list. Several behaviours a viewer depends on are also unchecked. Nothing covers being kicked by the anchor. Nothing covers where the level-up badge leads or what the levels screen shows. Nothing checks the wording of the car purchase confirmation. The tests should walk the real entry path and pin down these flows, so that regressions in them get caught.

Right now `enterRoom` optionally connects the viewer's IM the way the app does. It registers the anchor as a peer, joins her to her own chat room, calls `onLogin` and waits for a CONNECTED status under the viewer's id. After that it builds `AudienceActivity2` directly from `startIntent`. The room therefore never comes from the live tab. A broken list row, a wrong intent extra or a login-flow problem on the launcher side would all slip through. I want most room tests to enter the way a user does, through the launcher login, the live tab and a click on 主播小美's row.

I'll split `enterRoom` into reusable pieces. The IM setup moves into `imConnected`. The wait for the anchor's name, and for the viewer joining the chat room when IM is on, moves into `entered`. The existing `enterRoom` then just composes them. A second entry, `enterRoomFromTheLauncher`, logs in through `StartFlow.loginFromLauncher` and, with im, connects IM. It switches to the live tab, waits for the anchor's row to show, clicks its `rl_root`, and builds the room from the next started activity. I keep `enterRoom` because not every test needs the full path, and the direct intent is cheaper.

Finding a row in the `RecyclerView` under Robolectric needs the list to be measured and laid out, or it has no children. So `shown` forces a measure and lays out at a generous 1080 by 5000. It then returns the first visible `TextView` with the given id, matching the text when one is given. Visibility matters because the level screen probably hides some rows' views rather than removing them.

Going through the live list raises an isolation problem. If an earlier test leaves the anchor's room open in `LiveArea`, the next test's list may show a stale 主播小美 with the same name. So `clearIm` also closes the anchor's room after each test. The find-jobs tests need the same treatment, along with forgetting the session.

There are three new pins. For the kick, the anchor's room receives a `RoomKickUserMessage` naming the viewer. The viewer should see an alert titled "你已被主播踢出直播间". Confirming it should finish the room and take the viewer out of the IM chat room. For the wealth level-up, the test sets 200 coins plus 520 received `liveCoins`, meaning charm level 6, and sends gift 1006 to reach LV.2. Clicking the popup's level image must start `UserLevelActivity`, and its rows should show:
- LV.2 for wealth
- Lv.6 for charm
- 80 coins to the next charm level
- 进场提示 but not yet 进场特效

Claiming the level card should record `privilege0` on the viewer. Stepping right to wealth LV.5 shows 进场特效. For cars, `buy` gains a question argument, and each purchase asserts the dialog title: "是否购买7天小绵羊，共需300乐豆" and "是否购买7天跑车，共需1800乐豆".

The kick test depends on the room actually reacting to that message type. The level test depends on the badge being clickable and on the levels screen's layout ids. I still need to check these against the app code before relying on them. Where a test asserts that something is absent, such as 进场特效 before paging, I pair it with a positive condition. That way an empty list can't make the test pass trivially.